The forgot-password request puts the phone number, the new password and the verification code in the URL query string. The reset call should send these values in a form-encoded request body, so the password and code no longer appear in the URL.

Right now forgetPwd on UserApi is a POST to api-m/multiuser-anon/forgetPassword/. Every parameter is a Query: phone, password, siteId, key, code, delete and second. Retrofit appends all of them to the URL and sends no body at all. For a password reset that is the wrong place. The password ends up wherever URLs get logged, and a server that reads form parameters from the body probably doesn't see them as expected. I'm switching every parameter to Field and marking the method FormUrlEncoded. The interface already uses Body for JSON payloads elsewhere, and I could have built a request object for this one. Form fields keep the method signature the same, though, so callers don't change.

The parameter names stay exactly the same. Retrofit encodes the boolean delete and the int second as text in form fields just as it did in query params. Retrofit skips a null Field value the same way it skips a null Query value, so callers passing nulls still need a look. A test against a mock server should check that the URL has no query string, that the Content-Type is application/x-www-form-urlencoded, and that all seven fields are in the body.